The edge descriptor context and the edge descriptor providers disagree about the supplier types they accept. Some take `Supplier<EObject>`, some `Supplier<EObject?>`, and some `Supplier<UContainable>`. As a result, suppliers cannot be passed between them without casts or compile errors. I want one consistent, nullable-aware, covariant signature across the edge context and providers.

Today `EdgeDescriptorContextProvider` exposes getter functions such as `getSourceSemantic()` and `getTargetNotationSupplier()`. They return invariant `Supplier<EObject?>` and `Supplier<UContainable?>`. The `getDescriptor` overrides in the providers use a mix of `Supplier<EObject>`, `Supplier<EObject?>`, `Supplier<UContainable>`, and `Map<String, Any>`. Because generics are invariant, a `Supplier<SomeSubclass>` or a non-null supplier does not fit a `Supplier<EObject?>` slot. That mismatch is the friction. I'll turn the getters into read-only properties typed `Supplier<out EObject?>?` and `Supplier<out UContainable?>?`. That is idiomatic Kotlin, and it lets any subtype supplier flow in.

The implementers have to follow. `DefaultEdgeDescriptorContextProvider` changes its constructor parameters and overrides the properties with getters. The values still come from `args()` via `as?`, so the unchecked erased-type caveat remains. `AbstractEdgeDescriptorProvider.getDescriptor` and every override need the same parameters and `Map<String, Any?>`. The same goes for `gModelType`. Callers of the old `get…()` functions from Java or elsewhere probably need a look. A compile-level check that a subtype supplier is accepted is the main thing to pin down.